The toolbar customization screen no longer matches the APIs it calls. Both of its lists build their layout managers from a bare orientation number, with no context, and loading the saved toolbar ids goes through an outdated helper call. The screen should build again with the active toolbar items laid out horizontally, the available items vertically, and the saved toolbar order restored as before.

In `ToolbarActivity`, `activeList` gets `new LinearLayoutManager(0)` and `availableList` gets `new LinearLayoutManager(1)`. These are bare integers standing in for orientation, and there is no context. The standard RecyclerView constructor probably needs a context. I will pass `this`, name the orientation with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, and set `reverseLayout` to false. That keeps the current mapping of horizontal for the active strip and vertical for the available list, and the named constants make the intent readable. I could keep the integers and add a context, but the numbers hide which list runs which way.

The saved active ids are read through `Equivalence.loadIds`. The helper now seems to be `Equivalence.loadToolbarIds`, with the same arguments, `this` and `resultOfActivity`. I still need to confirm its return type and behaviour are the same. The cloud callers in other files are being moved to renamed methods at the same time, so this is one consistent rename pass. The shared `dragState` and `dragListener` wiring stays as it is. A test should check that the active list scrolls horizontally and the available list vertically, that active items follow the stored id order, that an id with no matching item is dropped, and that a duplicated id adds the item twice.